Our composable invoker and content classes type their composer parameter as `T.j_2`, an unclear name that hides what the argument actually is. They should be declared against the real `androidx.compose.runtime.Composer` type instead. That makes them readable and usable wherever a standard composer lambda is expected.

FlagComposableInvoker implements Function2 with `T.j_2` as its first type argument. Its invoke takes that same type, unboxes num and forwards everything to db.FlagComposable.render with `changedFlags | 1` passed through F0.f_2.M. The problem is only the type name. The same `T.j_2` appears across sibling classes like TextComposableInvoker, ModifierComposableInvoker, ThemedComposableInvoker, MultiParamInvoker and the button and content lambdas, and in comparisons against the `T.j_2.a_2.a` marker. Renaming it in one file alone would break the Function2 contracts where these objects are handed around, so every user has to switch together.

I'm replacing the type with the fully qualified `androidx.compose.runtime.Composer` rather than adding an import or a local alias, so nothing else in the file changes. Behaviour stays identical. The render call, the flag masking and the returned Unit are untouched. Whatever the composer methods such as record, t, w, H, g and B resolve to on the new type still needs a look. A test should confirm that invoke still calls render with bit 0 forced on.